The GraphQL response adapters, ItemsAdapter2 among them, still declare their read and write methods against the opaque types f_2, g_2 and m_2. That makes them hard to read and ties them to unclear aliases. They should use the Apollo types for JSON reading, JSON writing and custom scalar adapters. The adapters should keep their current behaviour.

Today ItemsAdapter2 implements a_2<GaldeBexInfo>. Its w takes a reader of type f_2 plus an m_2, and H takes a writer of type g_2 plus an m_2. The names say nothing about what they are. Going by how they are used (reading keys, P0 to name a field, passing customScalarAdapters on to c_2 adapters), they are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters. I'm switching the imports and parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The bodies stay as they are. That includes the items loop, where a repeated "items" key keeps the last list.

The override only compiles if a_2's w and H are declared with these exact Apollo types, so I still need to confirm a_2's signatures. A type alias alone is not enough evidence. The same swap goes into every adapter that uses these types, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so nothing is left on the old names. A round-trip test on GaldeBexInfo, written and then read back, should pin down that behaviour is unchanged.